Across the DRN Android code, the logging utility `com.didi.drn.util.Logger` is imported under the alias `Logger2`. Nothing in these files explains the alias. It makes readers wonder whether a second logger exists, and it makes searches for `Logger` usages miss most call sites. I want every file to refer to the logger by its real name, with no alias left anywhere in the project. Logging behaviour must stay exactly as it is: the same tags, the same messages and the same call points.

Today each touched file, including `TraceExceptionInterceptor`, imports `com.didi.drn.util.Logger as Logger2` and calls `Logger2.log(...)`. In `TraceExceptionInterceptor` that happens when the error message is first logged. It happens again on the already-errored path where `checkState == -1`, before and after the `processBiz` callback, and when a `DRNActivity` is auto-finished. The alias adds nothing: no other `Logger` is imported beside it in these files. Probably it is left over from a time when two logger classes coexisted. It is now just noise.

The fix is to import `Logger` under its own name and rename each `Logger2` call site to `Logger`. I could keep a `typealias Logger2` somewhere for compatibility, or only drop the alias in the files I happen to be editing. Either choice would leave the ambiguity in place, so I am doing the rename across every file that uses the alias. That includes `ErrorViewExceptionInterceptor`, `ExceptionInterceptorChainImpl`, `DRNInstanceCacheManager`, `DRNServiceManager`, `LocalEventModule` and `ReactContextListener`. The interceptor files also alias `Interceptor2 as Interceptor` and `Request2 as Request`. Those aliases map to distinct names and are out of scope.

The file holding the `checkParam`, `checkNotEmpty` and `paramCheck` helpers is the odd one out. There I drop the import entirely rather than rewriting it. That file probably lives in `com.didi.drn.util` itself, so `Logger` resolves without an import, but I still need to confirm its package declaration. I also need to check every file where the alias goes away for anything else named `Logger`, such as a wildcard import or a platform logger. If one exists, an unqualified `Logger` would become ambiguous or would silently bind to the wrong class. I should also search the whole project for any remaining `Logger2` reference, including in unchanged files.

Since this is purely a rename, the main check is that the module compiles. Beyond that, a test should show that each path still emits the same tag and text. For example, a second fatal error with state -1 should still log "container is already error, not show error view !!!" and return `Response(false)`. `checkNotEmpty` on an empty string should still log the message and throw `IllegalStateException`.